The tenant and volume import/export threads tag every progress message with a bare number as its progress level. A 0 means the message belongs to the whole operation, and a 1 means it belongs to a single volume. Nothing in the calls explains these numbers. When someone adds a message, nothing stops them from picking the wrong level, and a reader cannot tell which messages are operation-wide and which are per-volume. The levels should be readable and named in one shared place, and the messages users see and their grouping must stay exactly as they are.

Right now every call to addInfo, addWarning and addError in these DTS runners passes a literal integer as its second argument. In the tenant import thread that argument is always 0. It is used for the initialisation notices ("正在初始化...", "正在初始化统计信息..."), the knowledge-base connection failure, the "正在删除表 ..." notices for the ding and banner tables, the per-table insert counts, the empty-table warnings, and the catch-all error around importTenants(). The volume import threads use both values. General notices such as the volume count and the online/offline switch use 0. Per-volume actions use 1: renaming a volume, creating the workflow folder, marking workflows unpublished, linking a volume to a creator, and linking the current tenant to a new volume.

The cause is that the meaning of the number lives only in the heads of whoever wrote these calls. From the call sites alone I read it as 0 meaning "whole operation" and 1 meaning "one volume", which fits every message I can find. That reading is still an inference, and nothing in the code records it. A magic number like this is easy to get wrong when someone copies a line between the tenant and volume runners, and a wrong level would quietly misplace a message in the progress display.

My plan is to add two named constants, INT_PROGRESS_LEVEL_ALL and INT_PROGRESS_LEVEL_VOLUME, and use them at every call site instead of the literals. They need to sit somewhere that TenantDTSRunner and VolumeDTSRunner can both reach without qualification, probably a common base class or interface of the runners. I still need to check where addInfo and its siblings are declared and put the constants next to them. Their values must be exactly 0 and 1, because the goal is readability with no change in behaviour. Whatever consumes the level further down, whether the progress object or the log output, keeps receiving the same integers.

I considered making the level an enum or splitting the methods into level-specific variants such as addVolumeInfo. Both would change the signatures of addInfo, addWarning and addError and ripple into every caller and into whatever stores the level. That is a much larger change than the problem calls for. Named int constants keep the existing int parameter and leave the call shape alone, so the substitution is mechanical and each line can be checked on its own.

The main risk is mapping a literal to the wrong constant. Each 0 becomes the ALL constant and each 1 becomes the VOLUME constant, with no reclassification. For example, the volume online/offline notice stays at 0 even though it names a volume, and I will not "fix" that here. All the tenant import calls use 0, so they all become ALL. The same substitution has to happen in VolumeDTSImportThread, VolumeDTSImportFromV5_9ToV6Thread, VolumeDTSExportThread and any other runner that passes a literal level. I should search for remaining addInfo, addWarning and addError calls with a numeric second argument so none are missed.

A test should pin down that the constants equal 0 and 1. It should also confirm that one tenant-side message, such as the connection-failure error, and one volume-side message, such as the rename notice, reach the progress log with the same level they had before. Message texts are untouched, so any existing assertions on the logged strings should keep passing unchanged.